In the account management screen, the field that holds the "bind account" button is called `bandBtn`. It reads like a typo and makes the code harder to follow next to the other `bind_*` buttons. Related code nearby has the same problem, with a vaguely named `flag`. The field should be renamed so that it clearly describes the button's purpose. The change is naming only. The screen should look and behave exactly as it does now.

In `AccountManagementFragment`, the public field `bandBtn` holds the button found by `R.id.band_btn`. During view setup the fragment attaches `this` as its click listener. Then, when `sdk.currentAccount` is non-null and its `needUpgrade` is not "1", it greys the button out, sets the `no_need_bind` text and makes it non-clickable. The comment notes this has to come after `setOnClickListener`, because that call makes the button clickable again. All of this is fine. The name is the only problem. "band" is probably a misspelling of "bind", and it sits right beside `googleBtn` and `fbBtn`, which use `bind_google` and `bind_facebook`.

I'll rename the field to `bindBtn` and update every reference inside the fragment. That covers the assignment, the listener wiring and the three calls in the no-upgrade branch. I'm keeping the relative order, so the disable step still comes after the listener is set. I'm leaving the layout id `band_btn` as it is. Renaming it would mean touching layout XML and possibly other references for no behavioural gain, so it can be its own cleanup. Because the field is public, I still need to search the project for outside uses of `bandBtn`, probably including the `onClick` dispatch, and update them. In the same spirit I'm renaming `flag` in `AccountLoginFragment` to `initialized`.

Nothing should change at runtime. A check should confirm two things. First, the bind button still opens the bind flow for accounts that need an upgrade. Second, it is still grey, shows the `no_need_bind` text and is non-clickable for accounts that don't.